TileModel exposes its thumbnail width through an oddly named accessor, get_thumbnailWidth, while its sibling is getThumbnailHeight. The inconsistency is confusing and easy to miss. The width getter should follow normal Java getter naming, and every caller, including the home screen adapter, should use it.

In TileModel the width accessor is get_thumbnailWidth. It returns thumbnailWidth when that is nonzero and otherwise falls back to imageWidth, the same fallback getThumbnailHeight uses with imageHeight. The underscore name breaks the getter convention the height accessor follows. That makes the pair look unrelated and probably trips up any tooling that expects bean-style names. HomeAdapter's setImage calls both accessors side by side to decide whether a tile has usable thumbnail dimensions before loading the image with Picasso, so there the mismatch is plain to see.

I am renaming the method in place to getThumbnailWidth rather than adding a second alias. A deprecated wrapper would keep the odd name alive for no benefit in an app-internal model. Behaviour stays the same: the fallback logic and the nonzero check in setImage are unchanged. Any other callers of the old name still need a search across the project, since compilation will break on them. A test only needs to confirm the fallback to imageWidth when thumbnailWidth is zero.